The campaign model's field names don't match what they hold. The campaign ID sits in a field called headerText, the banner image name in appName, targeting rules in inviteCode and referralLink, the offer title in ctaText, the LaunchIconId in rewardCount, and so on. Anyone reading the parser, the image download and cleanup code, or the app screens that share a short code is misled, and the doc comment on rewardCount describes the wrong thing. Every field should be named after the campaign JSON key or rule it carries. Parsing, image file naming and sharing must behave exactly as they do now.

Today parseCampaign fills a ReferralData from the campaign JSON, but almost every assignment goes into a field whose name says something else. CampaignId goes into headerText. CampaignImage and CampaignBGImage go into appName and appId. OfferTitle goes into ctaText, LaunchMessage into offerText and CampaignTerms into fbAppId. The Instagram, Pinterest and Twitter share image URLs go into buttonText, footerText and imageUrl. parseTargeting writes rules such as Days_After_launch and Limit_for_RemindMeLater into inviteCode, referralLink, shareMessage, senderName, senderEmail and rewardText. The code works, but only because every reader already knows the mapping. The comment in loadCachedImage even has to say that the downloader uses headerText + "-" + the URL name.

The cleanest fix is to rename each field in ReferralData after the JSON key or rule it holds. That gives campaignId, campaignImageName, campaignBgImageName, offerTitle, launchMessage, daysAfterLaunchRule, instagramImageUrl and so on, with growthHackType in place of promoCode and shareLink in place of codeLabel. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Either way the bad names stay in every caller, and those callers reach into the fields directly, including the protected ones. A straight rename keeps the class a plain holder and changes no behaviour. I'll also fix the class doc and the comment on the int field, which now holds LaunchIconId rather than a count of rewards.

The rename has to reach every user of these fields together, because a mismatch is usually a compile error but not always. The serious risk is the image file names. storeWomCampaigns, the download loop in ApiResponseHandler's campaign handling, and the stale-image cleanup that rebuilds fileNames all build campaignId + "-" + image name. loadCachedImage reads back the same path under /androidlav/. If one site ended up pairing the wrong field, images would stop being found, or would be deleted, with no compile error. So I'll keep each concatenation's structure the same and only swap names. The comments in both files that describe this naming contract need the new names too.

Other callers need the same rename: the profile screen saves and shares the short code and reports the session by campaign ID, and ReferralSdk counts launches by campaign ID. Fields that other files probably use, such as the old isReferred, referralInfo and recipientEmails, need their users checked across the project. I'll keep the protected or public access of each field as it is. ApiResponseHandler reads protected fields like growthHackType, which probably works only because it shares the package.

Some odd behaviour should survive untouched. CampaignTerms is assigned twice in the full parse path. "No-Image.png" still turns into null. "null" and empty launch or remind button text still become null. A missing cached image is still only logged, and the bitmap field is left unset. An empty, "null" or "0" RewardType still gives false. The simple, non-full parse still returns early with only the ID, image names, custom flag and share image URLs filled in.

A test should parse a representative campaign JSON in both simple and full form. It should check that each renamed field holds the value of its source key, including the six targeting rules for a Word_of_Mouth campaign and the shareLink built from the redirect URL plus the shortcode. A second check should confirm that the file name the downloader uses, the one the stale-image cleanup rebuilds, and the path loadCachedImage reads all agree for the same campaign.